The category heading rows on the set page entitlements screen produce broken HTML. The colspan attribute on the header border cells is opened with a quote but never closed. The attribute value then runs into the following height and width attributes, so browsers may parse the cell wrongly and lose the fixed border widths or the header's bottom line. The colspan value should be properly quoted so the table renders as intended.

In the header table, the JSP output writes `colspan="` and then the value of `numberOfLabels`. The next print begins with a space and `height=` and never writes the closing quote. The same thing happens in the dark green line row, which uses `numberOfLabels+2`. As a result the markup reads something like colspan="3 height="1px", and browsers have to guess where the attribute ends. I am fixing this at the string literal that follows the value, by putting the missing quote at its start. I am not moving it into the value print, because the opening quote already lives at the end of the preceding literal, and keeping the quoting in the literals matches how the other attributes are written. Only the literal next to each value print needs to change.

The set portlet entitlements page has the same pattern with `colCount` and `colCount+2`, so it gets the same fix. Other generated pages that include these category header cells probably deserve a look for the same missing quote. A test should render the page and assert that both colspan attributes come out as a quoted number followed by a separate height attribute. For example, colspan="N" height="1px" for the first cell and colspan="N+2" height="1" for the bottom line.